Several identifiers in the shop details, coupon detail and carte screens are misspelled or unclear. In the shop details fragment, the reservation field, the method that sets up the reservation button, and the factory parameter all spell "reservation" wrong. The coupon detail screen calls its expiry date "datee". The carte screen's profile image folder constant says "director" where it means "directory". This makes the code harder to search and read. The names should be corrected, and runtime behaviour must not change: saved fragment arguments, stored profile images and the reservation flow have to keep working exactly as they do now.

In the shop details fragment, the misspelled `resevation` field is filled in `onCreate` from the argument bundle under the key "RESEVATION". Inside the follow-data observer it is overwritten with `followedShop.reservation`, and on every emission it is passed to `resevationShop`, which decides how the reservation button appears. The same field is copied into `UtilityObj.followShopCache.reservation` before the login redirect, and it is force-unwrapped when `MAKE_A_REZ` opens `SimpleWebViewFragment`. The companion `newInstance` also takes a parameter with this spelling. Nothing is broken. The misspelling is only friction: searching for "reservation" misses half of the flow, and the name does not match the model property it is copied from.

I'm renaming the Kotlin identifiers: the field, the private method, the parameter, and the comment that names the method. I'm leaving the bundle key string "RESEVATION" alone on purpose. Changing it in both `putSerializable` and `getString` would look tidy, but it is data, not a name. If a fragment is restored from saved state, its arguments carry the old key. Other code might also build this bundle or read this key directly, and that still needs a look before the key could ever change. Keeping the key means the argument round-trip cannot change. For the same reason, in the carte fragment only the constant's name becomes `IMAGE_DIRECTORY_PATH_NAME`. Its value stays "profile_images", so images already saved under `filesDir` are still found by `loadUserImage`. In the coupon fragment, `datee` becomes `expireDate`, a local variable that is used only in the used-or-expired check.

The renamed `newInstance` parameter is part of the fragment's public API. Callers that pass it by position are not affected. Any caller that uses a named argument with the old spelling will stop compiling, so I have to search the project for such uses and update them. The private method, the field and the local variable cannot be referenced from outside their own scope, so they carry no risk to callers.

Since this is a rename only, the useful tests check that behaviour is the same as before. A fragment built with `newInstance` and a reservation string should read that value back, show the reservation button, and pass the same string to the web view on `MAKE_A_REZ`. A null or "null" reservation should still count as having no reservation. A profile image saved before this change should still load. A coupon that is both used and expired should still show the grey used state.